The park overview screen no longer lines up with the shared helpers and base classes it calls, so it will not compile. Several of those APIs now use different parameter and property names: the analytics flag, the map-styles sheet, the map style's info name, and the purchase page's promo flag. The screen needs to match them so it builds again and keeps the same behaviour for users.

The fragment still uses the old names. After the first inflation it sets `analytical = true`. It opens map styles with `trailType` and `selectedPackSlug`. It gets the info name through `getNameForInfo()`. It reopens the purchase page with `promoRedeemed = true`. The shared code has moved to `isAnalytical`, `offlineDownloadsType` with `trailId`, a `nameForInfo` property, and `promoCodeRedeemed`. The curated trail overview is being renamed to new call signatures in the same way. This file only has to follow those names and keep its logic as it is. The park slug still goes to the map-styles sheet, now under the `trailId` name. The name is a bit misleading for a park, but that is how the shared signature reads, and I don't want to add a park-specific overload for one caller. The analytics flag still sits inside the first-inflation block, where the park is requested once per fragment instance.

Each change is a pure rename, so behaviour should stay the same. I still want to confirm that `nameForInfo` returns the same string `getNameForInfo()` did, because the map layers info fragment reads it from the "mapStyle" bundle key. Other park or trail screens probably call these helpers too and need the same update. A useful check is that the map-styles sheet opens with the Parks type and the park slug, and that redeeming a promo reopens the purchase page showing the redeemed state.